The main screen creates an app-open ad manager, but no ad ever appears when the user brings the app back to the foreground. The screen also never checks the store for a newer version of the app. Returning users should see an app-open ad, and should be offered in-app updates. When no ad loads or no store is available, the screen must carry on normally.

In onCreate, MainActivity constructs appOpenManager with the application, and that is all it does with it. Nothing gives the manager a unit id, a listener, or a lifecycle to watch, so it never reacts to the app coming to the foreground. In the Kotlin extension file, I'll add a registerAppOpenManager extension next to registerCallbacks. It sets the unit id, registers an AppOpenManagerListener whose onLifecycleStart shows the ad over this activity, and then calls registerLifecycleOwner. onCreate calls it right after the manager is built. Because the manager now watches the process lifecycle, onDestroy must call unregisterLifecycleOwner alongside the existing reset and ad teardown. Otherwise the listener keeps holding a finished activity.

For updates, I'll call into the AppUpdate helpers from the activity. checkFlexibleUpdate goes where the promo, bottom and first-click ads load. checkImmediateUpdate goes in onResume, so an immediate update flow picks up again when the user comes back. These calls must not block or crash when the store is missing. Tests should pin down that the update check logs the Play Core ERROR_PLAY_STORE_NOT_FOUND (-9) error and the activity still switches tabs without finishing. A second test should check that a returning app-open request with no ad network shows nothing and leaves the screen usable.